The Robolectric account tests have no short way to put a brand-new user on the secure-wallet screen, and no way to let clock time pass for countdowns and polling. Tests for SMS verification and the US SMS-link resend cannot be written cleanly without both.

This shared test helper file already holds small utilities such as dialog(), which reads the title and message of the latest AlertDialog. The secure-wallet tests need to start each case from the point where sign-up leaves a new account, and walking through sign-up by hand in every test would bloat the tests. The quickest path is the Apple sign-in button on activity_login. The Firebase fake probably exposes a providerAccountEmail that decides which account the provider flow signs in. So newUserOnSecureWallet sets that email, launches login through Host, presses btnSignInWithApple and returns whatever landing() settles on. It returns an Activity, not a typed one, so callers check the type themselves, as enterPhone does.

The US flow resends the link after a countdown. Host.idle() probably only drains pending work and does not advance the clock. So passSeconds idles the main looper for a Duration, which fires the timers. The SMS-code test should pin the invalid-code toast, phoneVerified set by the backend, and the stored phone number.